If any bean lookup fails while COTEJBBean is being created, the error is only logged. The instance still comes up, its remaining fields stay null, and later calls fail with a NullPointerException. Creation should fail at once and report the underlying cause.

Right now onEjbCreate wraps the whole lookup sequence, starting with obtenirBean("consultesBO"), in a try/catch. The catch only logs the exception. The first failed lookup skips all the ones after it, so every field not yet assigned stays null, while the container believes creation succeeded. The fault then shows up far from its cause, as a NullPointerException in some later business call. The fix is to let creation fail. I keep the logging and throw a CreateException from the catch, with the original exception attached via initCause. CreateException has no cause constructor, which is why I chain it that way. I could check each field for null before use, but that would spread checks through the code and still keep a broken instance alive. Failing once at creation is cleaner.

onEjbCreate now needs a throws CreateException clause. I should probably check that the AbstractStatelessSessionBean hook allows that signature and that the callers of ejbCreate propagate it. The test should build the bean against an empty StaticApplicationContext, call ejbCreate, and expect a CreateException.